The composable lambdas held in the `ComposableSingletons$InputsScreenKt` object are named lambda_1 through lambda_6. Those names say nothing about what each one renders. Anyone wiring up or maintaining the inputs screen has to open each body to find the right lambda. They should have descriptive names that match their content.

Right now the object exposes six internal vals. The first two are typed as `@Composable LazyItemScope.() -> Unit`, and the doc comment says they can only run as lazy list items. The other four are plain `@Composable () -> Unit`. Each body calls a single composable: SimpleInputSampleCompose, SimpleInputErrorSampleCompose, SkeletonInputSampleCompose(true), SimpleInputSamplesCompose, SearchInputCompose and InputScreenHeader. The numbered names carry no meaning, so a call site gives no hint which sample it shows. I'll rename each val after the composable it wraps, for example simpleInputSample, simpleInputErrorSample, skeletonInputSample and inputScreenHeader.

Types, bodies and the doc comment stay exactly as they are, so behaviour does not change. Only the identifiers do. I keep the object's own unusual name, since other code may refer to it and it is outside this task. The main risk is existing references to lambda_1 through lambda_6 elsewhere. I still need to search the project for them and update each one, or the build breaks. No new test is needed. A successful compile, with the inputs screen still rendering each sample in the same position, confirms the rename.